The video loaders query the video content table but use the image media constant for the ID column, both in the projection and when reading the video ID. This makes the code confusing to read and could mislead later edits. Both loaders should consistently use the video media constants so the queries read correctly and clearly refer to videos.

In FolderVideoLoader, the projection for the query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI lists the video columns DATA, SIZE, DATE_ADDED, MIME_TYPE, RESOLUTION, DURATION and DISPLAY_NAME. It then uses MediaStore.Images.Media._ID for the ID, and the loop reads videoId through the same images constant. Both constants probably resolve to the same "_id" column name, so the query likely works today. Still, borrowing an images constant in a video query is misleading, and it ties the code to an accidental equivalence. The fix is to use MediaStore.Video.Media._ID in the projection and in getColumnIndexOrThrow. I could pull the ID column name into a shared constant, but the per-table MediaStore constant already exists and matches how every other column here is named.

VideoLoader has the same mismatch in its projection and in its videoId lookup, so I fix it there as well to keep the two loaders consistent. Behaviour should not change. A test should confirm that the projection and the lookup use the same column name, so getColumnIndexOrThrow does not throw, and that videoId still holds the row's ID.